When a page previews a web image a second time, the image screen stays blank, even though the picture was already fetched and cached. A repeat preview of the same URL should show the cached picture right away, without waiting or needing a new download.

Today ShowImageController, given an http or https path, calls BitmapCache2.getInstance().loadBitmap with an ImageCallback and ignores the return value. It only sets the drawable from inside the callback. On the first preview, the fetch completes and the callback fires. On a repeat, the cache probably already holds the bitmap and hands it back directly as the return value, so the callback may never run. That would leave the ImageView empty. The fix is to keep the returned BitmapDrawable and set it on the image when it is non-null, and to keep the callback for the case where the picture still has to be fetched. Local file paths keep going through BitmapFactory.decodeFile unchanged.

The existing test in WebViewPageTest already covers the first load of b.png, whose bitmap is 7 pixels wide. I want to extend it by sending wwapp.previewImages again with the same URL and building the next started ShowImageController. Then I check that the first child of android.R.id.content already holds a BitmapDrawable 7 pixels wide, without idling the main looper first. That pins down that the image comes from the cache synchronously.